When a product is not in a running promotion but has an app price (mobilePrice) that differs from its shop price, the goods details screen still shows the shop price and no app-price icon. The goods lists already show the app price with its icon. Details should do the same, so prices match across screens.

Today the details price is either the promotion price, when a promotion exists with stock above zero, or else getSupuPrice. The goods lists also consider the app price, but details never looks at getMobilePrice, so a product like 2001 shows a different price here than in the list. I keep the promotion branch first so that a running sale still wins. Only when it is not on sale do I take mobilePrice, and only if it parses to more than zero and differs from the shop price. Parsing through MoneyFormat.parseDoubleSafe means a blank or malformed value falls back to the shop price. It also means that "99" and "99.00" count as equal, so no icon appears for them.

mobileImage needs to be shown only in the mobile case and hidden otherwise. Its binding to the img_mobile view probably still needs to be added or checked. A test should open details for goods 2001 and check that tv_price contains "99" and that img_mobile is VISIBLE.